On the customer manager screen, the order-customers list has two paging problems. When a "load more" fails, the next pull for more asks for the page after the one that failed, so a page of customers is silently skipped. Also, when that tab's fragment is detached and re-attached, its view comes back with an empty list and never reloads, so the user sees no customers. A failed load-more should retry the same page, and a re-created page should load its customers again. Both should be covered by tests.

In OrderCustomerFragment, onLoadMore increments pageNum and then requests "biz/member/order" with it. On failure, the callback stops both spinners and keeps the current items, but it leaves pageNum advanced. The existing comment already admits this: the next load-more skips a page. Separately, initData builds a fresh CustomerAdapter every time the view is created, but mHasLoadedOnce keeps whatever value it had before. That flag probably comes from CustomerBaseFragment and gates the first load. After the fragment is detached and re-attached, the new view gets an empty adapter while the flag still says the data is loaded, so nothing is fetched.

For paging, I could move the increment into the success path. That would mean changing how request passes the page and checking every success branch. It is simpler to keep the pre-increment and undo it in the failure callback, guarded by pageNum > 1 so the counter never drops below the first page. A failed first-page refresh should not push pageNum to zero. I update the comment to describe the new behaviour. For the reload, resetting mHasLoadedOnce to false inside initData ties the flag to the new empty adapter, which is the real invariant: a new view starts empty, so it must load. I still need to check that the base class's lazy-load path re-reads the flag after initData runs.

For the first test, I wait until the buyers list shows its 4 rows. Then I swap the server handler for "biz/member/order" with one that records the "page" parameter and replies with plain text ("down"), which the client fails to parse. Next I drive a pull-up on the list's parent refresh layout with synthetic touch events, dragging well past the pull distance, and repeat it until each request lands, since the spinner has to finish before another load-more starts. The test then asserts the recorded pages are exactly "2", "2". That pins both the first load-more target and the retry after the failure.

The second test gets the first fragment from the support FragmentManager, detaches it and re-attaches it with commitNow, and waits for the 4 customers to reappear. That needs new imports: SystemClock, MotionEvent, FragmentManager, Reply, Arrays, and CopyOnWriteArrayList, which holds pages recorded from the server thread.